The live-room chat has no Robolectric coverage. I want tests that drive the room end to end. They should send public and private messages, reject text that is too long or blank, and insert emoticons. They should also check that a sent line appears in the right talk list. To write these checks, tests need a simple way to find a visible chat line by its text under a given view, and to see the view hierarchy when a lookup fails.

LiveRoom is the shared test helper for the room. It can enter a HappyCityActivity with an intent and idle the looper, but it offers nothing for looking inside the rendered views. The chat tests need to check that a message shows up in a particular list, such as hc_public_talk_list or hc_private_talk_list, and not in the other one. Ids can't do this, because each chat line is a TextView built by an adapter. So I'll add a findText helper. It walks the tree depth-first and returns the first TextView that is shown and whose text contains the string, or null if none matches. That lets a test assert both presence and absence. Matching on "contains" matters because a line probably carries a sender prefix along with the message.

For debugging I'll add a package-private print that dumps the shown views with indentation, class name and text. It prints an id name only when the id is above 0xffffff, which skips views with no id or a generated one whose resource-entry lookup would fail. Both helpers skip hidden views, since an invisible tab's list shouldn't count as a match.